FilterChip still loads its chip icon through a separate `Drawables` helper. Its constructor also calls an unclearly named `e()` to set up chip drawable sizing. Icon loading should go through the standard AppCompat resource lookup, and the constructor's intent should be readable. The wider effort is moving UI code off ad-hoc drawable helpers.

Right now FilterChip's constructor calls `e()`. From context this is probably Chip's internal method that recomputes the chip drawable size, but the name says nothing. The icon setter resolves `iconRes` through `Drawables.get(getContext(), iconRes)`. That is one of several drawable helpers in the codebase, and other views are being moved off theirs. I'll call `AppCompatResources.getDrawable` instead. It resolves against the context's theme and handles vector drawables, which chip icons often are. I'm choosing it over plain ContextCompat because of that vector handling. For the constructor I'll call `onChipDrawableSizeChange()` by name, which makes clear that the layout is refreshed after the style is applied.

I need to check that `onChipDrawableSizeChange` is reachable from a subclass and does the same work `e()` did. I also need to check that nothing else still imports `resources.Drawables`. A null drawable now just clears the icon, which is probably the same as before, but I should confirm. A test should inflate a FilterChip, set the count, and assert the plural text and that the chip icon is non-null.